The activity screens still cast every findViewById result to its view type, for example (RelativeLayout), (ListView) and (ProgressBar). Lint and the IDE flag these as redundant casts, and they add clutter across the department and office activities. The wanted outcome is the same view lookups without the casts and no change in behavior.

In DeptOfMath, onCreate looks up the RelativeLayout, the teacher ListView and the ProgressBar with explicit casts, and the DownloadTask field casts the RelativeLayout in the same way. findViewById is now generic, so it returns the type of the assigned variable or field, which makes the casts unnecessary. Dropping them changes only the source. The same view is returned, and if the type were wrong it would probably still fail at runtime at the assignment, just as it does now. I am not rewriting these into typed helpers or view binding, because that would be a larger change than clearing the warnings.

The same pattern appears in DeptOfEnglish, DeptOfCoastal, Office_treasurer, Office_public_relations and Office_planning_dev, so I will change them in the same pass. That includes the Button close icons and the lookups done in the constructor or field initializers. Other activities probably need checking too. The main thing to confirm is that everything still compiles. The existing screen behavior, online and offline, should stay exactly as it is.